Paging in the questionnaire list misbehaves in several ways. When a later page comes back empty, the whole list is replaced by the error view, and the load-more footer and loading flag stay stuck. When a later page fails on the network, scrolling to retry skips that page. A response for an outdated page can still be applied after a refresh. With no user token, the loading indicator never goes away. Loaded rows should stay visible and paging should recover cleanly.

Right now the request callback checks `isAdded()` and then applies whatever comes back. For an empty or null list it calls `stopRefreshing()`, then `showErrorView()`, and returns before `resetLoadingState()`. So `loadingMore` and the footer are left as they were, and the error view covers rows that loaded fine on earlier pages. On failure, `pageNum` was already advanced and is never moved back, so a retry asks for the page after the one that failed. When the token is empty the method just returns, and the loading view stays up.

I'll capture `pageNum` as `requestedPage` when the request goes out. On success I drop the response if `pageNum` has changed since then. That covers a pull-to-refresh that starts while a load-more is in flight. For an empty result I call `resetLoadingState()` first, and show the error view only when `pageNum == 1`. On failure I move `pageNum` back by one, but only for a later page and only if it still equals `requestedPage`. That way a stale failure can't rewind a newer page count. For the empty-token case I call `hideLoadingView()` before returning.

One thing I'm not touching: the shared client still has the token header added on every request. I also need to check that a refresh really resets `pageNum` to 1, because otherwise the staleness check won't catch it.

Tests should pin down these cases:
- An empty page 2 keeps the page-1 rows and clears the loading state.
- An empty page 1 shows the error view.
- A failed page 3 followed by a retry requests page 3.
- A late page-2 response that arrives after a refresh is ignored.